The binding classes, SearchResultBinding among them, override and call base-class methods by single-letter names such as E, t, i, r and B. That makes them hard to read, review and keep in step with the base binding class. The overrides and calls should use names that say what they do.

Today SearchResultBinding's constructor clears the tag on rootLayout, calls E(root) to tag the root view, and then calls t(). It overrides i() to reset mDirtyFlags to 0 and r() to report whether mDirtyFlags is nonzero. It overrides t() to set the flags to 1 and then call B(). From the comments and bodies, these are the usual data-binding steps: set the root tag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming the overrides and calls to those names. No behaviour changes: the flag values, the synchronized blocks and the call order stay as they are.

Renaming one subclass alone won't compile. Each @Override must match a method the base binding class declares, so the base class has to carry the new names first. Every sibling binding also has to switch together, including EchoPromptBinding, ZanCaiBinding, PicItemBinding, ScrollContentBinding, SingleLayoutBinding, ChapterListBinding, AiChapterBinding2 and ShareDialogBinding. I still need to check every other caller of the old names. Old comments that cite i() also need updating. A test should pin down that right after construction hasPendingBindings is true, and that it turns false after executeBindings.